From the keyboard itself there is no way to switch the cool font. A user who has added fonts in the font store has to leave whatever they are typing in and open the app to change the applied font. The keyboard menu should offer a font entry. It should list the user's added fonts with the applied one marked, and choosing a font should apply it right away and move the mark to it. A final row should open the font store so the user can get more fonts. This keeps font switching inside the typing flow.

Today the keyboard menu's items open the layout, selector, clipboard and quick-theme popups, and nothing there touches fonts. Fonts can only be added and applied from the font store activity, through CoolFontManager, which is what the existing CoolFontTest exercises via the download list rows. So the gap is an entry point: the menu needs a font item that shows a board, and that board lists CoolFontManager's added fonts and applies the one the user picks.

I want to reuse what the app already has and not build a new screen. MenuBoard already routes its items to BoardManager.showBoard, so I give menu_font the same treatment and have it show a BOARD_COOL_FONT board. That board can be a FloatPopup whose view is a RecyclerView driven by a ZalleRioMenuAdapter. The adapter rebuilds its items from getAddedFonts(), adds an action item at the end, and calls applyFont when a font is selected. The action row's click listener starts CoolFontActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a service context, not an activity. Making the menu rows reuse MenuItemViewHolder with a selectedView keeps the "applied" mark consistent with other menu lists.

There are some edge cases. The default font is one of the added fonts, so it sits at position 0, and choosing it has to make it the applied font so the user can go back. When the user makes a choice, the mark has to move at once: the old row's selectedView goes GONE and the new row's becomes VISIBLE. The store row has to stay last no matter how many fonts exist. BoardType and the board registration in BoardManager also have to change, along with the menu layout and the menu_font string, and I still need to check those.

The test should add the first store font and apply it from the download list. It then builds LatinIME, shows BOARD_MENU and clicks menu_font. The font list is the last child of boardContainer. The test first checks that row 1 is marked and row 0 is not. It then clicks row 0 and checks that getAppliedFont() is CoolFontManager.DEFAULT and that the marks have swapped. Finally it clicks row 2 and checks that the next started activity is CoolFontActivity. The RecyclerView has to be measured and laid out by hand so the view holders exist under Robolectric.